The start screen registers and unregisters its push and registration receivers through a helper with an unclear one-letter name and unnamed methods. This makes it hard to read or maintain, and it may not build against the support library. Local broadcast handling should read clearly and keep behaving exactly as it does now.

Right now `onResume` calls `k.a(this).a(...)` twice, each time with `mRegistrationBroadcastReceiver`. One call uses an `IntentFilter` for "registrationComplete" and the other for "pushNotification". `onPause` calls `k.a(this).a(mRegistrationBroadcastReceiver)` once, before `super.onPause()`. Register and unregister differ only by argument count, so the intent is hidden behind the unclear name `k`. I will switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and import it from `android.support.v4.content`. That is the API these calls appear to stand for, and it states plainly what each call does.

The edge case is the single unregister. The same receiver is registered under two filters, and the comment says both registrations end in `onPause`. `unregisterReceiver` should drop every filter for that receiver, though that is worth confirming, so one call is enough and the resume/pause cycle stays balanced. Other classes probably use the same `k` import and still need a look. A test should check that both actions reach the activity after resume, that neither does after pause, and that repeated resume/pause cycles do not deliver twice.